The play-history code and the list adapters use misleading names. In the main activity, the three lists that split the user's play history into today, yesterday and earlier are called "favourite maps", although they are plain lists of bookmarks and have nothing to do with favourites. Their adapters are just numbered 1 to 3. The history, reservation (yuyue) and collection adapters carry the same "favourite map" naming for their backing lists. I want each list and adapter named for what it actually holds, so the history and trimming code is easier to follow. Behaviour must stay exactly as it is.

In the main activity, three fields hold `List<BookMark>`: `todayFavouriteMap`, `yestodayFavouriteMap` and `longAgoFavouriteMap`. The history request's `onSuccess` clears them, along with the static `collections`. It then sorts each `BookMark` by the date part of `getBookMarkDate()`: one list for today, one when `DateUtility.isYesterday` matches, and one for everything else. After that, `showHisDialog` trims the combined set down to 6 entries. It first drops from the yesterday list, then from the long-ago list, or cuts today's list to indexes 0 to 5. Each non-empty list gets a `PlayHisAdapter`, stored in `adapter1`, `adapter2` or `adapter3`. Nothing here is a map, and nothing is a favourite. These are playback bookmarks. The names send a reader looking for key/value lookups and for a link to the collection feature, and neither exists.

The names probably came from copying the collection code, and the same pattern shows up elsewhere. `PlayHisAdapter` stores its list as `favouriteMap`, and its constructor parameter is `todayFavouriteMaps`, even though it also receives the yesterday and long-ago lists. `YuYueAdapter` holds `List<Books>` as `userFavouriteMap`. `CollectionAdapter` holds `List<AssetListInfo>` under the same name. Only the collection adapter deals with favourites at all, and even there the data is a list.

I am keeping this a pure rename. The main activity's lists become `todayBookMarks`, `yestodayBookMarks` and `longAgoBookMarks`. I keep the existing "yestoday" spelling so these names line up with `rl_yestoday` and `list_yestoday`. The adapters become `todayAdapter`, `yestodayAdapter` and `longAgoAdapter`. `PlayHisAdapter` gets `bookMarks`, `YuYueAdapter` gets `yuyueList`, and `CollectionAdapter` gets `userFavourites`. The three-bucket layout invites a bigger rework, such as one sectioned adapter or a map keyed by day. I am leaving that out on purpose. Mixing a structural change into a naming cleanup would make a regression in the trimming or visibility logic hard to spot. The trimming loops, the `size() < 6` / `== 6` branches and the visibility toggles all stay as they are.

There are a few things to watch. In `PlayHisAdapter` the constructor parameter will share its name with the field, so the assignment has to keep `this.bookMarks`. Otherwise the field silently stays null and `getCount` throws. The same applies to the other two adapters' constructors. The main activity's list fields have default (package) access, not private. Other classes in the package could reference them, so I still need to search the project for the old names before I trust the compiler alone. The adapters' fields are private, so their renames stay inside each class. Every use of the old names in `getView` also has to move: the row binding, the `selectedCollections.contains` check, and the add/remove in the click handler. If one is missed, the code will not compile, which is the kind of failure I want.

Nothing outside these files should need to change. Callers pass lists positionally to the adapter constructors, so renaming parameters does not affect them. The static `collections` list and the `PlayHistoryFragment`, `YuYueFragment` and `MyCollectionFragment` selection sets keep their names.

Since behaviour is meant to be identical, a test should check the outcome, not the names. Given a history response with a mix of today, yesterday and older bookmarks, the dialog should show the same entries in the same sections as before, capped at 6, and hide the sections that end up empty. For each of the three adapters, `getCount` should equal the size of the list passed in. Tapping a row in edit mode should still add the item to its fragment's `selectedCollections` and remove it on a second tap.